The permission checks for camera, contacts, storage and calls call an unclearly named helper, android.support.a.b.c.a, that nobody can read or look up. Make each check use the standard support-library permission API and compare against the named granted constant, keeping behaviour the same.

Right now, on ACTION_UP the camera listener resets the button image to the cam drawable. It then calls android.support.a.b.c.a with the store and "android.permission.CAMERA" and compares the result to a bare 0. A non-zero result leads to store.requestCameraPermission(). The helper name says nothing about what it does, and the literal 0 hides that it means "granted". I am swapping in ContextCompat.checkSelfPermission with the same arguments and comparing against PackageManager.PERMISSION_GRANTED. That should keep the condition the same, because PERMISSION_GRANTED is 0, and it makes the intent readable.

This listener needs imports for ContextCompat and PackageManager. The same substitution applies in the contacts reload, the import and export listeners, the call listener, and probably other files not yet checked, so no caller is left on the old helper. The project also has to depend on the v4 support library that provides ContextCompat, which still needs a look. The comment saying a later tap is needed after permission is granted stays true. A test should check that a denied camera permission calls requestCameraPermission and that a granted one does not.